CacheDeleteTask no longer builds against the current MediaCacheManager. Its references to the cache type, the media-store cleanup helper and the content resolver do not match what that class exposes. It should compile again and still clear cached files exactly as before.

Today the task is built with a MediaCacheManager and a cache type and file. When it runs, it asks for the cache size and discards the result. Then it removes the file's media-store entries through the static deleteFilesFromMediaStore using manager.resolver, and finally deletes the file recursively via fileUtils. The type is written as MediaCacheManager$CACHE_TYPE, and it is unclear what that spelling resolves to. The nested enum is reached in source as MediaCacheManager.CACHE_TYPE, so I use that in the field and the constructor. The cleanup helper and resolver field appear to go by removeMediaEntries and contentResolver now, so I point the call at those.

I keep the call order and the discarded getCacheSize call unchanged, so behaviour stays the same. I still need to confirm removeMediaEntries takes a File and a resolver in that order and is reachable from this package. I also need to check any other callers of the old names. A compile of this class, plus a test that media entries are removed before the file is deleted, would pin this down.